The timed lyric line type has a vague, numbered name, `LyricLine2`. It tells readers nothing about what the type holds. Give it a name that says it is a lyric line carrying a start time, and use that name across every consumer, so that the sync, scroll, drawing and adapter code is easier to follow.

In this drawer, the `line` field and the matching constructor parameter are typed as `LyricLine2`. The same type shows up in the scroll coroutine, the sync binary search, the song list item, the floating frame, the Lyricon adapter and the repository's `fetchLyricLines` flow. Nothing in the name says that each value carries a `time` used for syncing. I am renaming the type to `TimedLyricLine` rather than adding a wrapper or type alias, so there is one name and no parallel types to keep in step.

The rename changes no behaviour. The field and parameter order, the stored values and the use of `time`, `text` and `secondary` all stay as they are. Every reference has to move together, including casts in dispatch lambdas, because any cast I miss names a type that no longer exists and will not compile. The same pass also renames `AlbumInfo2` to `HomeShelfCard`. A clean build is the main check. A test could confirm that the sync search still picks the last line at or before the position.